The game-over overlay has two methods, one for the final score and one for the result note. Each builds a label in a local variable named numberOfTricks. Neither label shows tricks, so anyone reading the class is misled about what it draws. The same kind of wrong or misspelled naming turns up elsewhere in the scenes. I want names that say what each thing holds, so the code is easier to follow. How anything looks or behaves must not change.

In OverAlert, the method that draws the score builds a CCLabel from " " + nScore[0] + " vs " + nScore[1] + " ". It uses a 196×42 box, sits at height − 360, and has colour (100, 21, 0). The method that draws the note builds a label from szNote in a 442×61 box at height − 315. Both store the label in a local named numberOfTricks. That name was probably carried over from another layer, and it says the wrong thing here. I will call them lblScore and lblNote, which match what each method draws and keep a short label prefix. The size, position, font, colour and z-order passed to addChild stay exactly as they are.

This is a rename of locals only, so nothing outside each method needs to change. The same pass fixes similar names elsewhere. In GameScene, the misspelled layerSocre becomes layerScore, the m_info array becomes info, and i1 becomes speaker. In SettingScene, selectedTag becomes selectedIndex, because it holds selectedIndex(). There is no logic to test. The check is that the project still compiles and that the end-of-game overlay still shows the score and the winner note in the same place and colour.